When a widget's theme selection is captured, only the active theme, its hash and the last user theme are kept. The per-widget migration flag, theme cache version and legacy-empty-cache marker are lost. A restored widget may then redo migration or misjudge its cache. The snapshot should carry all of this state.

Right now the snapshot builds a ThemeSelection for a target from three preference strings. Each is keyed by a fixed prefix joined with keySuffix(target): PREF_WIDGET_THEME_ACTIVE_, PREF_WIDGET_THEME_ACTIVE_HASH_ and PREF_WIDGET_THEME_LAST_USER_, all defaulting to null. The per-target bookkeeping about migration and caching is kept under the same suffix scheme, but the snapshot never reads it. Anything rebuilt from the snapshot probably falls back to a "never migrated, cache version 0" view.

I will read three more values for each target. PREF_WIDGET_THEME_MIGRATION_V1_ and PREF_WIDGET_THEME_LEGACY_CACHE_EMPTY_ are booleans that default to false, and PREF_WIDGET_THEME_CACHE_VERSION_ is an int that defaults to 0. They use the same suffix, so each widget stays separate. The defaults match what a widget with no stored value should look like. ThemeSelection needs a constructor that takes these three fields. Every other place that builds it, along with toMap and the restore path, still needs a look so the fields are actually written out and applied. A test should check that stored values round-trip for two different targets, and that missing keys give false, 0 and false.